The preloader still keys, deduplicates and cancels ads by their old scene key. The rest of the SDK now identifies an ad request by its position id and resolves its settings through that id. Because of this mismatch, preloaded ads, pending-request checks and cancellation can miss one another. Preloading should identify requests by position id so it stays consistent with reporting and position lookups.

AdPreloader uses `AdContext.getSceneKey()` everywhere it needs an identity for a request. It reads that key when draining `requestQueue` and when checking `pendingRequests` for duplicates. It also uses it when removing pending items for a given key, and as the lookup key into `loaders` together with `isExpired`. Elsewhere, the reporting code now takes `AdContext` and resolves its position type through `PositionCacheManager.getPositionConfig(request.getPosId())`. So the position id is the identifier the rest of the code agrees on, and the preloader should key on it. I'll switch every one of those uses to `getPosId()` rather than mapping scene keys to positions. A mapping would keep two identities alive and risk the cache and pending list disagreeing.

Some edge cases need care. The drain already returns on an empty key. The pending comparison calls `.equals` on the pending item's id, so a null position id would throw there. I probably need to check that every `AdContext` the preloader sees sets one. The method that removes by `sceneKey` now compares against position ids, so its callers must pass a position id; I'll look at them. The `Account` manager's callback setter is now `setAdCallback`, so that call has to follow. Tests should pin down three things: two requests with the same position id dedupe, cancelling by position id removes them, and a cached, unexpired loader is reused when looked up by position id.